When a repair starts while an earlier one is still pending, leftovers from the earlier run can end the new run early. This happens with the earlier run's delayed timeout or its late update listener. The callback then fires before the new repair's database update reports back. Each repair should be finished only by its own update result or its own timeout, and at most once.

Right now the repair entry point sets the static `repairing` flag, calls `scheduleTimeout`, and starts `WhiteListUpdater.doUpdate` with a listener whose `onShown` and `onHidden` both call `finish(callback)` unconditionally. The timeout runnable posted via `new Handler().postDelayed` checks only `isRepairing()`. Because `repairing` is one global boolean, a timeout or listener left over from an earlier repair cannot tell it apart from the current one. If a second repair begins before the first's timeout elapses, the stale runnable still sees `repairing` true and finishes the new repair prematurely. The listener also finishes even when the repair is already over, so the callback can fire twice.

I'll add a static counter that is incremented each time a repair starts. The value is captured in `final` locals when the timeout is scheduled and when the listener is built. Each path finishes only if `repairing` is still true and its captured id matches the current counter. A per-run token is enough here because cancelling pending Handler posts would need a stored Handler reference. `scheduleTimeout` is public, so a caller outside the repair flow captures whatever the current id is. A test should check that a first repair's timeout does not finish a second repair, and that `onShown` followed by `onHidden` invokes the callback only once.